The app uses "isNew" for two different ideas. On the featured and library DTOs it means "published within the last 24 hours." On a career entry it is a mutable "not yet stored" marker. The names should make this difference clear, and career merging must keep working exactly as it does now.

Today `mergeCareerData` reads `data.isNew` to choose a path. If the flag is false, it updates the first entry that matches `is`, or leaves the list alone apart from re-sorting. If the flag is true, it sets the flag to false before adding the entry, so that later edits match it instead of appending it again. It sorts the list after either path. The DTOs are turning their `isNew()` functions into computed `isNew` properties, and these mean "within 24 hours." The career flag is a stored state that means something else, so I am giving it its own name, `new`, and this fragment follows that name. What `is` refers to as a field is unclear to me, but I am not changing it.

Behaviour must stay the same. A test should check three things: a new entry is added exactly once and its flag ends up false, an edited entry replaces the matching one rather than being appended, and the list is sorted after both paths. Elsewhere, callers of the DTO `isNew()` need their parentheses removed. Any other code that sets or reads the career flag also has to be updated. Serialized or persisted career data probably needs a look as well, since a changed field name could change its stored keys.